Several call sites misuse image-loading and player APIs through misleading names. On CoilRequestManager, drawable resource IDs for the loading placeholder and the failure image are assigned to `width`/`setWidth` and `height`. On the player view, the method that pauses playback is called `onPlayerStarted`. Both should carry names that say what they do, so readers and callers stop misreading them.

In the live player fragment, the logo loader passes `R.drawable.generic_channel_logo` to `setWidth` and assigns it to `height`. The comment beside it says the generic logo serves both while loading and on failure. So these slots are really the placeholder and error drawables, not dimensions. The same pattern recurs in many adapters and fragments, in both Java and Kotlin. The fix is probably to rename them to `placeholderRes`/`setPlaceholderRes` and `errorRes` on CoilRequestManager, rather than add parallel fields. That change is mechanical across every caller, including Kotlin `apply` blocks and `setProductImage`. Behaviour should be unchanged as long as the manager's internal use of the renamed properties still needs a look and maps them the same way.

Separately, `basicPlayerFragment.onPlayerStarted()` in BasicPlayerUIFragment calls `presenter.pausePlayback()` and stops the debug overlay refresh. It is invoked right before PlayerHelper starts a new play, from `hideNextEpisode`, and from the mini player teardown. The name suggests a callback, not an action. I'll rename it to `pausePlayer` in the contract, the implementation and every caller. A test could confirm that the logo still shows as placeholder and error fallback, and that this call still pauses playback.